The Painting thread class carries several bits of needless noise that make the drawing code harder to read: redundant casts to float and long where Java already widens the value implicitly, additions of a literal zero to pixel offsets, and a ternary that maps a boolean comparison onto true or false. None of this changes behaviour, but it obscures the layout arithmetic in the clock and star drawing and trips up static-analysis warnings. Please tidy these spots so the code says what it means, with identical rendering and timing behaviour afterwards.

The class holds timing fields and, in its drawing routine, lays out the clock by advancing a float cursor, flatLeft, by the width of each digit bitmap. Each advance is written as a cast of getWidth() to float, sometimes followed by adding 0. The star loop draws circles whose coordinates cast int arrays to float, and the star setup sets bRgbMinus_Star[i] with a ternary that only returns the result of comparing the random value to 0. The field intTimer_Niji is initialised with a cast to long on 10 * 1000.

All of these are noise, not bugs. Adding an int to a float variable with += already widens the int, and so does passing an int to a float parameter. That means the explicit casts in the drawCircle call, to intBackgroundLeft_Star[i] and intBackgroundTop_Star[i], add nothing. Adding 0 is an identity. The ternary "== 0 ? true : false" is just "== 0". Assigning the int expression 10 * 1000 to a long field widens it implicitly, as the neighbouring intAnimTime_Niji already does without a cast. I want the code to read like intent rather than ceremony.

I need to check each spot for any change in meaning. The main risk with the long cast is overflow: if the multiplication could exceed int range before widening, the cast would matter. Here 10 * 1000 is 10000, far inside int range, so evaluating in int and then widening gives the same value. For the width sums, getWidth() returns an int. For the weekday offset, getWidth() + 5f is still float arithmetic once the cast goes, because 5f is a float literal. For drawCircle, intPixelsX + intBackgroundLeft_Star[i] now adds in whatever type intPixelsX has before being passed as float. If intPixelsX is an int, the sum is done in int, then widened. I should probably confirm its type. If it is a float, nothing changes. If it is an int, the only difference is int addition before conversion, which is exact for screen-sized pixel values. So rendering positions stay the same either way.

Another option would be to leave the casts and silence warnings, or to make flatLeft an int. The second would not change the drawBitmap overload used, since int arguments widen to the same float parameters, but it could alter behaviour, so I am keeping the float cursor and only dropping the redundant syntax. I am also not touching the surrounding logic, such as the centring computation through PaintEx.getWidthCenter or the star colour stepping. That keeps the change purely cosmetic and easy to review.

Nothing else in the project should need to change. These are private fields and local expressions in the drawing path, and no signatures move. The Japanese comments and field names stay as they are.

There is little to test as behaviour, since the change is meant to preserve it. A useful check is that the clock digits land at the same x offsets for a known set of bitmap widths. That means flatLeft advances by exactly each bitmap width, plus 5 after the weekday. The star-direction flag should be true exactly when the random draw is 0, and intTimer_Niji should still hold 10000. Beyond that, the code compiling cleanly and the wallpaper looking unchanged on a device is the practical confirmation.